The logged-in traveler abos screen's view model no longer builds. The shared APIs it calls were renamed: the user-facing error factory, the travel card item builder's account argument, the stored CKM number accessor and the base view model factory's creation hook. The view model needs to compile against them again while keeping its loading, error and sync behaviour, so the abos screen keeps working.

LoggedInTravelerAbosViewModel wraps any exception from loading in ViewState.Error via UserFacingException.FACTORY.create(e). It builds abos through TravelCardItemFactory.buildTravelCardItems with a userAccountStore argument, reads accountPreferences.ckmNumber as a property during full sync, and its nested Factory overrides create() from BaseViewModelFactory. Those collaborators have moved to fromThrowable, an accountPreferences parameter name, a getCkmNumber() function and a createViewModel() hook, so each call site has to follow. These are pure renames and need no adapter shims. The catch block, the ViewState values and the sync order stay as they are.

The CKM check is the delicate part. The profile is fetched only while getCkmNumber() returns null. Once setUserProfile stores a number, later full syncs skip getUserProfile2 and only refresh auth. I keep that condition exactly, so this is not a chance to change when profiles are fetched. The named argument to buildTravelCardItems probably has to match the factory's new parameter name; I should check that signature, since its type also still needs a look. A test should pin down three things. A thrown exception ends in ViewState.Error. The profile request is skipped once a CKM number is stored. The Factory still produces a working view model.